Several data fields carry names that say nothing true about what they hold. On the goods entries in the bag, the flag that marks an item as one that revives a fallen hero is called `rarity`, so the in-game menu and battle test jobs read as if they were setting a rarity. The test comments also still tag every job with a planning number (J19 and so on) that means nothing to someone reading the code. Field names should say what the data means, the tests should use those names, and the comments should describe behaviour rather than cite numbers.

In MenuJobs, `itemRules` shows what the field is for. It takes the bag entry with id 0 and sets `rarity = 1`, then opens the item menu and expects "无法使用" because it is "a revive item on a living hero". It then sets `rarity` back to 0 and expects the HP-full message instead. So the value decides whether an item revives. It has nothing to do with rarity. The battle item rules in BattleJobs use it the same way: with the value at 1 the game answers "没有可复活的人", and with it at 0 the item asks for an ally. I am renaming the field to `revive`, which says what it does.

This is part of a wider rename across the data classes, not a one-off. The table checks in Jobs show other misleading names on the same classes. On goods, `weight` becomes `price`, `value` becomes `hpRestore` and `power` becomes `mpRestore`. On the recipe, `resultEquipIndex` and `resultItemId` become `baseEquipIndex` and `grantedEquipIndex`. On equipment, `available` becomes `forSale` and `amount` becomes `serial`. The battle unit's `timer` becomes `statusTurns`. The quest entries get `accepted`, `completed`, `questType`, `targetId` and `progress`, and the NPC index becomes `spriteId`. The job files are the consumers these renames affect here, so each has to follow or it will not compile. In MenuJobs the only affected field is the goods flag in `itemRules`.

I am renaming rather than adding a comment next to the old name, because the tests are where the wrong names do the most harm. A line like `findById(0).rarity = 1` followed by a check about reviving is confusing however well it is commented. A test that reads `revive = 1` explains itself. I am keeping the old names nowhere, no alias and no deprecated copy. An alias would leave two names for one byte, and a test could set one while the game reads the other.

The job comments carry tags like "J19:", "J20 + J21:" and "J24 rule:", and the class Javadoc says "(J19-J26)". Those numbers point to a numbering that this file does not define. I am dropping the numbers and keeping the descriptive part of each comment, capitalising where the sentence now starts. For example, "// J22 rules: who may use it…" becomes "// Rules: who may use it…". The Javadoc keeps its description of the jobs running inside the MIDlet's class loader with the keys and waits of Jobs. BattleJobs and SaveShopJobs get the same treatment. Where a comment was nothing but a number, like "// J35", it simply goes.

The edge case to watch is that the rename changes meaning only, not data. The game probably still reads the same byte at the same offset when it loads goods, and the code that branches on it, in the menu and in battle, must now read `revive`. Behaviour has to stay the same: the menu refuses a revive item on a living hero, refuses a normal healing item on a hero with full HP, and consumes nothing in either case. I still need to check every other place in the game that reads the old field and confirm none is left.

The existing jobs are the test. `itemRules` in MenuJobs must still get "无法使用" with the flag set and a message ending in "的生命已满" once it is cleared. The battle item rules must still get "没有可复活的人" and then the ally prompt. The `tables` check in Jobs pins the renamed goods, equipment, recipe and NPC fields against the loaded binaries. If those pass unchanged under the new names, the rename kept behaviour intact.